In the driver app's trip request list, a recycled row can still show the cities, price or departure time of an earlier request. This happens when the request now bound to that row has no road, invoice or departure time. The driver then sees details that belong to a different trip. A row should show only its own request's data.

In onBindViewHolder, each field is written only inside its own null check. The road writes arrivalText and destinationText, the invoice writes pricesText, and departureAt writes timeText. When a value is missing, nothing writes to that TextView. Because RecyclerView reuses holders, the view keeps whatever the last bound trip put there. I could add a reset step at the top of binding, but adding an else branch to each existing check keeps every field's logic together. Each field then gets exactly one write per bind.

Setting an empty string should let the layout's static labels show on their own. Those labels are probably the mبدا/مقصد/مبلغ captions and the accept button. The test should bind a holder to a full request, then bind the same holder to an empty request. After the second bind, the row's texts should contain only those static labels.